When the liked-songs list is empty, the play-all and edit actions are hidden. If a song is then liked and the user comes back to the screen, the list shows the song, but those actions stay hidden. They should reappear whenever the list has items again.

The collection loader switches to the main thread with the result. An empty or null result clears the adapter in place and shows the empty layout, which also hides f (play all), e (edit) and h. A non-empty result only calls adapter.setList(list). Nothing ever makes f, e and h visible again, so once the screen has been empty, a later reload with items leaves the actions hidden. The items also never get the current editMode, so they can disagree with the screen's mode.

In the non-empty branch I will set each item's editMode to the activity's editMode before calling setList. When not in edit mode, I will make f and e VISIBLE and call h.visible(). I leave these views alone in edit mode, because edit mode probably controls them itself, and forcing them visible there could fight that; this needs a look. A test should open the activity with no liked songs and wait for play-all to be GONE. It should then insert a MusicCollectionEntity, pause and resume the activity, and check that f and e are VISIBLE.